The route selector no longer fits the classes it works with. The calls it makes on its scene elements, signals, carriages and the pointer line use names and meanings that the surrounding code appears not to provide. As a result, selecting a train, right-clicking to toggle its route, lighting and clearing route signals, placing the pointer line and choosing carriage image orientation are probably broken or do the wrong thing. The selector should use the members those classes actually expose, so that route display, signal highlighting and train drawing work again and match the rest of the scene code.

Right now the selector treats its collaborators as if they had a different interface. It gives the pointer line a value of 50 through `setBounds`, checks visibility through `element.getLayer()`, keeps the per-element route flag with `setRouteShown`/`isRouteShown`, drives signal colouring through `getIndicator().setState(...)` with idle and route states, and reads carriage orientation from `isReversed()`. Each of these is one short call, but I think each points at a member that either does not exist or means something else on the real types. The other scene items are being brought into line in the same way: `markPlatform` becomes `setHasPlatformMarker(true)`, `getScale` becomes `getMarginLeft`, and the route controller switches to `isApprovedToStart` and `getFrontGap`. So this looks like call sites drifting from their APIs, not a logic bug in the selector.

The fix is to point each call at the member that carries the intended meaning. A bare 50 passed to `setBounds` makes little sense as a bounds value. The pointer line is meant to draw above other items, so `setDepth(50)` is what is wanted. The click hit-test should require the element's containing group to be visible, so I use `getParentGroup().isVisible()`. The route-shown toggle becomes `setCommunicating(!isCommunicating())` in the right-click branch, and the per-frame pointer check uses `isCommunicating()` too. Signal highlighting moves to the route image. Clearing a service sets `getRoute().getNormalImage()`, and highlighting it sets `getSelectedImage()`. Carriage orientation comes from `isImageDir()`.

I could add compatibility methods on the element, signal and carriage classes under the old names. That would spread a second vocabulary through the codebase, and the other files are moving to the existing names, not the reverse. Changing only the call sites keeps the selector consistent with its neighbours and leaves the collaborator classes alone.

The symmetric paths need care. The reset loop over `currentService.getSegments()` and the junction branches must restore the normal image in exactly the cases where `updateRouteStates` set the selected image. That means the from-station segment when the service has not yet left its closer station, and otherwise the destination segment when entry is approved. I keep both null checks on `getFromStation()` and `getDestination()` as they are. Oddly, `resetRouteStates` sets the selected image and not the normal one, so its name and its effect disagree. The old code did the same with the route state, so I am carrying that behaviour across, not changing it, but it deserves a later look.

The orientation swap is the riskiest part. The comment in `layoutItem` says "b_" prefixed images are for carriages that are not reversed. Whether `isImageDir()` returns true in the same situations the old `isReversed()` meant still needs checking against the carriage class, or every train will be drawn facing the wrong way. The same goes for whether `isCommunicating` defaults to false. If it does not, pointers would appear for every element on the first frame.

A test should pin down a few things. Selecting a service lights its segments with the selected image, and deselecting it returns them to the normal image, including the from-station or destination end signal. Right-clicking an unselected element both selects it and flips its communicating flag, and the pointer line and found box become visible only while that flag is set. A click on an element whose parent group is hidden does nothing. Carriage layout picks the "b_" image only for the orientation the comment describes.